The static member-injection method for MyCasinoFragment is called injectDailyTasksWidgetSource, yet it assigns the fragment's dailyTaskWidgetAdapterDelegates field. The method name should match the field it sets, so that readers and callers do not confuse which member is being filled.

Today injectMembers calls injectDailyTasksWidgetSource with dailyTasksWidgetSourceProvider.get(). That static method takes a DailyTasksWidgetSource and stores it into myCasinoFragment.dailyTaskWidgetAdapterDelegates. Member injectors name their static methods after the target field, so this name looks left over from an earlier field name. I rename the method to injectDailyTaskWidgetAdapterDelegates and leave its behaviour alone: same parameter type, same assignment. I also leave the provider field dailyTasksWidgetSourceProvider and the parameter names as they are, since those describe the injected type, not the target field.

Callers have to move with the rename. DaggerMyCasinoComponent's injectMyCasinoFragment calls this method directly with dailyTasksFeature.getAnalyticsApi() wrapped in Preconditions.checkNotNullFromComponent, so that call changes too. Other callers of the old name probably still need a search. A test should check that after injection the fragment's dailyTaskWidgetAdapterDelegates holds the instance the provider supplied.